The search screen's listener handlers in SearchActivity have unclear generated-looking names such as `_lambda$initListener$0$com_ralsara_macmovie_activity_SearchActivity`. Nothing about them says what they do. Anyone reading the screen has to trace every listener class back to the activity to learn which handler submits a search, clears history, searches a tag, re-runs a history entry or deletes one. The handlers should carry names that say what each one does, with no change in behaviour, so the search screen is easier to follow and maintain.

SearchActivity has five package-visible handlers, numbered 0 to 4. The editor-action one runs `search()` and returns true when `actionId` is `IME_ACTION_SEARCH`. The next calls `mHistorySearchBox.removeAll()` and then `notifyHistoryChanged()`. The tag handler passes only the keyword to `toResult`. The history-item handler looks up `mHistoryList.get(position).getName()`. The last removes a clicked history entry through a hash-driven state loop. Each is reached from a small listener class, for example SearchActivityEditorActionListener or SearchActivityItemChildClickListener, which calls it inside its own switch loop. The names carry only an index and the class path, so none of that intent shows at the call site.

I will give each one a name for what it does: `handleEditorAction`, `clearHistory`, `searchTag`, `searchHistoryItem` and `removeClickedHistory`. I am keeping the signatures exactly as they are, including unused parameters like `position`, `index` and the adapter. The listener classes call with those argument lists, so trimming parameters would mean reworking every caller for no gain. I am also not changing visibility or bodies. This is a pure rename, and the state loop in the removal handler stays untouched.

Every call site has to move with the rename. That means the five listener classes: editor action, click, tag click, item click and item-child click. I still need to search the rest of the project, including any reflection or string-based lookups, for the old names. There are no behavioural tests to write. A build that compiles, plus a quick manual pass over the IME search key, clear history, tag tap, history tap and history delete, confirms each listener still reaches the right handler.